When an app-open ad is ready at start-up, the app waits up to a timeout before going idle, but nothing marks that wait as loading. In-app messages can therefore pop up during it and land on top of the ad. MainActivity should see the wait as loading and hold messages until it ends.

Today, when an app-open ad is ready, AdsViewModel starts adJob, which does nothing but delay(timeoutMillis) and then send AdsStateIdle. The state never changes during that window. AdState's isLoading is what MainActivity checks to hold in-app messages back, so as far as the UI can tell nothing is pending. I could have MainActivity wait for the AdsStateIdle effect instead. But effects are one-shot, and MainActivity already gates on state. Setting isLoading to true with updateState before the delay, and back to false after it, keeps the state the single source. MainActivity reads the state as tradingState, so I am exposing publicState under that name.

Order matters. isLoading should drop before AdsStateIdle goes out, so anything reacting to idle sees a settled state. adJob can be cancelled mid-delay, and in that case the reset after the delay never runs. I still need to look at every path that cancels adJob and make sure isLoading is not left true there. A test should check three things: isLoading is true during the delay, it is false once timeoutMillis passes, and AdsStateIdle follows. The branch where the idle is sent at once should never set isLoading.